MainActivity and several media-control helpers pass raw numbers where they mean something specific. Media key requests use bare integers such as 87, 85, 127 and 88. A progress bar lookup and a Spotify toast message use raw resource integers. These numbers say nothing to a reader. The resource ones also break silently whenever resource IDs are regenerated, which can send the lookup to the wrong view or show the wrong string. I want every one of these spots to name what it refers to, so the code reads clearly and stays correct across builds. The Spotify test should check its toast the same readable way.

Right now MainActivity calls AudioSessionRequester.request(this, 87) in two places: the delayed ASIMautoSkip handler in onCreate, and the branch that turns on audio session mode. It finds the MBC progress bar with findViewById(2131296732). The Spotify metadata handler shows getString(2131755093) in two else branches. The click listeners and runnables use the same kind of bare key codes: 87 for skip, 88 for rewind, 85 for play/pause, and 127 for pause. Their comments even spell out the numbers, which shows how little the values say on their own.

The key codes are stable Android values. 87 is KeyEvent.KEYCODE_MEDIA_NEXT, 88 is KEYCODE_MEDIA_PREVIOUS, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 127 is KEYCODE_MEDIA_PAUSE. Swapping in the named constants therefore changes no behaviour, only readability. I prefer the framework constants to local ones in each class, so that there is a single source of meaning. The resource integers are the real hazard, because aapt may reassign them. The progress bar becomes R.id.mbc_progress and the toast string becomes R.string.spotify_broadcast_incomplete. I need to confirm that both names exist in the layout and strings resources and that they are the entries those old numbers pointed at. Using the R references lets the compiler catch a missing entry instead of failing at runtime. With generic findViewById, the cast on the progress bar lookup can go as well.

The edits have to be applied everywhere the pattern appears. That means SkipClickListener, RewindClickListener, PlayPauseClickListener (its ternary chooses pause when isPlaying), PlayPauseRunnable and PauseMediaRunnable, each of which needs the KeyEvent import. The pro checks and the toasts in the listeners stay as they are. The comments that cite numeric codes can stay, since the values match the constants.

For tests, SpotifyTest's broadcastWithoutAlbumShowsToast should assert against getString(R.string.spotify_broadcast_incomplete). That way it pins the actual message rather than an ID that could drift. It should keep checking that spotifyTrackId stays null when the album is missing.